When the video detail screen fails to load, nothing shows the failure. The failed view or the 1106 footer only appears after a tap on an error view that was never displayed. The failure state should show as soon as a load fails, and tapping the failed view should retry the load.

Right now setRetryListener only registers a click listener on mLoadingView. Everything that displays the failure sits inside onNoDoubleClick: showFailed(errorCode) on page 1, or setFooterState(1106) with dismissLoading on later pages. So the error only appears after a click, and clicking never loads anything again. The ordering is backwards. I'm moving the page check so it runs directly when setRetryListener is called, and the listener now calls showLoadingView(true) and then getData().

getData presumably reuses the current page and cursor, so a retry on page 1 requests the same data. For later pages the 1106 footer has its own click path that calls getData with the same cursor. I still need to confirm that path is wired in the adapter. The existing try/catch stays as it is.

A test should check two things. A page-1 failure shows the failed view right away, and tapping it shows loading and calls getData. A failure on a later page sets footer 1106 and dismisses loading with no tap needed.